A queued bad-call task in the location QoE alarm can still run after the alarm has been reset or the location removed. It then adds a stale call to the fresh counters and can raise a WARNING or CRITICAL flag that no longer reflects reality. Separately, the check-then-set of the WARNING flag can race with other threads, so a concurrent escalation to CRITICAL can be overwritten with WARNING. Calls queued before a reset or removal should be ignored, and a WARNING-range call should never lower an existing CRITICAL, even under concurrency.

Right now ProcessCall.run calls addBadCall unconditionally, then reads getBadCallsCount and switches on qoeAlarmConfigState. reset() is synchronized and cancels handleCallFuture and coolDownFuture with cancel(false). That flag does not interrupt a task that has already started, and other ProcessCall instances may already be submitted. So after a reset, or once locationRemoved is set, an older call can still land in the new counters. In the WARNING branch, getQoeFlag() != CRITICAL followed by setQoeFlag(WARNING) is not atomic. Another thread can set CRITICAL between the check and the set, and the documented rule that WARNING never lowers CRITICAL then breaks.

My fix is a generation counter. reset() increments it while holding the monitor, and each ProcessCall captures the value when it is built. In run, under the LocationQoeAlarm monitor, I skip the task if locationRemoved is true or the generation has changed, and otherwise call addBadCall inside the same block. The check and the insert then happen atomically against reset(). I'd rather not track and cancel every submitted task, because a counter is cheap and also covers tasks already executing. The WARNING check-and-set goes into the same monitor. resetCoolDown becomes synchronized so that cancelling and replacing coolDownFuture cannot race with reset(). Since that lock is reentrant, calling it from inside the block is fine. The CRITICAL path still runs outside the lock. Whatever writes CRITICAL should probably also take the monitor for the guarantee to fully hold, and I still need to check that.

Tests should pin three things. A ProcessCall created before reset() must not change the count or the flag afterwards. A call after removal must be a no-op. A WARNING-range call must leave CRITICAL intact.